In the Offers screen, the code that parses the rewards reply uses local names that do not say what they hold. The top-level array is called meaArray, each group in it is meaObject, and each reward entry is phoneObject, though nothing here concerns phones. Someone reading the loop has to work out the data shape from the key strings. The variables should be renamed so the code reads clearly and matches how the other rewards screens parse the same reply. Parsing behaviour must not change.

Today the Offers response handler builds a JSONObject from the reply and reads the "ANDROID_REWARDS_APP" array into meaArray. For each element, meaObject, it reads "user_rewads_point" and turns every entry, phoneObject, into an OfferItem from eight string fields, which it adds to offerList. Any missing key or malformed JSON throws. The catch then hides the shimmer and shows noDataLayout. The logic is fine. The names are the problem: "mea" and "phone" tell a reader nothing about what the variables hold.

I'm using the same names the other rewards screens use for this reply shape: jsonArray for the top-level array, item for each group, userRewardsArray for the inner array, and reward for each entry. Frag_ReferList and Daily_Leaderbord already use jsonArray and item, and Weekly_Activity is being moved to the same set. Shared names make the parsers easy to compare side by side. I'm not pulling the loop into a shared helper. That would change structure across several activities, and this task is only about readability. I'm also keeping the misspelled key "user_rewads_point" exactly as it is, because it has to match what the server sends.

This is a rename only. The loop bounds, the key strings, the order of OfferItem arguments and the error path all stay the same. A test should feed in a reply with two groups and check that their entries end up in offerList in order. It should also check that a reply missing "user_rewads_point" still shows noDataLayout.